The class `k0.t_2` holds a lazy list's primary interval data, secondary data and an item count, but its name says nothing about that role. Call sites such as `LambdaTask` and the state-reading branch in `DispatchLambda` are hard to follow. It should have a descriptive name so readers can tell what these values are.

In `LambdaTask`, one branch reads a `Bj.g_2` and a `Bj.c_2` from two `MutableState`s and an int from a `Function0`, then builds a `t_2` from the three. In `DispatchLambda` case 21, a `State` is read and its value cast to `k0.t_2`, then handed to `C4.g_2` together with a range. The name `t_2` gives no hint of what the object is. It probably holds the interval content backing a lazy list, so I am naming it `LazyListIntervalContent`. This is a rename only: the constructor arguments, their order and the casts keep their meaning.

The class itself has to be renamed, and every reference has to follow: the import here, the cast in `DispatchLambda`, and any other users, which I still need to search for. A missed reference will fail at compile time, so a clean build is the main check. An existing lazy-list test should then confirm that the item count and content still flow through unchanged.